When a new slide push arrives while the notification slide service is still running and the user has already paged forward through an earlier slideshow, the new notification does not start from its first image. A new START should always show image one. This matters because a shorter new slideshow can otherwise fail to display correctly.

In onStartCommand, the ACTION_START branch reads mImageList.get(index). The index is an instance field. It is 0 only when a fresh service instance is created, and it keeps whatever value the "next" commands left behind. So if the user pages to the third image and then a push with a single image arrives while the service is alive, index is still 2. It points past the new list's end, or at the wrong image. The cause is that START never resets the position. The fix is to set index to 0 at the top of the ACTION_START branch, before the lookup. The static mImageList and imageCache are rebuilt by other paths, and I am leaving them alone. I also update the field comment so it says index resets on each START as well as on each new instance.

The test should pin down the exact scenario. It delivers a three-image slide push and pages twice with the notification's next button. It then delivers a one-image push to the same running service controller and asserts that the notification shows the new title, "New fund". Before the fix this START would probably throw or render the old state.